When an app update download fails, whether the server answers with an error status or the APK file cannot be written, the progress dialog stays open forever and the user gets no feedback. They are left waiting with no way to know the update never arrived. A failed download should close the dialog and show a short message that the update download failed and should be retried.

Today the download thread executes the GET, takes whatever entity comes back and streams it to PEnglish.apk on external storage. It never checks the status code, so a 404 or 500 body would be saved as if it were the APK. Any ClientProtocolException or IOException is only printed, so the progress dialog from VersionUpdater is never dismissed. On failure the stream is also left open and the HttpClient's connection manager is never shut down. I'll treat any status other than 200 as an IOException carrying the status line, so it joins the normal failure path instead of needing its own branch. Both catch blocks then call a new failLater on the updater. It mirrors installLater by posting to the updater's handler, because the dialog and the Toast must be touched on that thread and not on this worker thread. The Runnable cancels the dialog and shows the message.

The output stream declaration moves above the try so a finally block can close it. The same finally shuts down the connection manager on every path. A test should make PEnglish.apk a directory so the write fails, then assert that the dialog closes and the failure toast appears.